The hall's room search has no test that covers paging. The existing browse tests show the first page of search results appears, but nothing checks that pulling up on the room results list loads the next page. This is the path a user takes when a name query matches more rooms than fit on one page. Add coverage for the case where enough matching rooms exist to spill onto a second page. A pull-up should then show every match exactly once, with no duplicates and none missing.

The room search screen is reached from the hall's search button. From there the user picks the "房间" tab, types a query into search_edit_frame and presses search_btn. The results land in a ListView (search_list) inside the room-search fragment, FindByHouseFragment, which is wrapped in a SmartRefreshLayout. The first response evidently holds 20 items. Loading more depends on the layout's load-more listener asking the fake server for the next page and appending the results. Nothing currently exercises that append, so an off-by-one in the page index, or code that replaces the list instead of appending, would go unnoticed.

I'll seed 25 rooms whose names share a searchable prefix, "Paging Room 10" through "Paging Room 34". The first page should fill to exactly 20 and the second should hold the last 5. I won't drive a real drag gesture under Robolectric, since that is brittle. I'll read the layout's private loadMoreListener field with ReflectionHelpers and call onLoadMore on it directly. That still runs the fragment's own paging code. The fragment comes from the activity's support fragment manager, found by type, because the search activity probably hosts several tab fragments.

The final assertion has to catch both duplication and loss. A bare count of 25 would pass even if page one were fetched again and five rooms were dropped. So I'll collect the names of HallItemBean items into a set and require 25 distinct names and an adapter count of 25. Both checks sit inside AppRun.until with an 8000 ms bound, and AppRun.dump serves as the failure message, because the load runs asynchronously.